The main activity's fields and methods have vague or misleading names. `proTaskFragment` does not say that it holds the pro-task window, and `chatFragment` and `statusTimer` are similar. The request is to rename them so each one says what it holds or does. Every caller has to keep working under the new names.

RequestProTaskShower checks whether the activity's `proTaskFragment` is missing or not visible. If it is, it builds a new ProTaskWindowFragment, stores it in that field and adds it under the "RequestProTaskFragment" tag with `commitAllowingStateLoss`. The name `proTaskFragment` says it is a fragment but not that it is the pro-task window, so I am renaming the field to `proTaskWindow`. This matches the other renames going in at the same time: `chatFragment` becomes `textChatDialog` and `statusTimer` becomes `callTimer`.

I am only changing names here. The visibility check, the 4097 transition, the tag string and the state-loss commit all stay as they are. I am leaving the transaction tag alone on purpose, because anything that looks the fragment up by tag would break if it changed. The field is probably read in other places as well, such as wherever the window gets dismissed, so the whole project needs a search for `proTaskFragment`. No behaviour changes, so a successful compile plus the existing flow is enough to verify it. A test could assert that the activity's `proTaskWindow` is set to a ProTaskWindowFragment and found under the "RequestProTaskFragment" tag. It could also check that a second run while that fragment is visible adds nothing new.